Tapping the complete button on the damage report screen can crash the app when one of the dropdowns (location, zone, part, point, severity, code, or cause for Mumbai) has no selection or a non-text item. Instead of crashing, the tap should do nothing until valid selections exist.

Inside the `btn_complete` click handler in `onViewCreated`, each spinner value is read with a hard cast, for example `spn_location.selectedItem as String`. If a spinner's adapter is empty or not populated yet, `selectedItem` is null. The hard cast then throws. It would also throw if the item were some other type. `spn_cause` is read this way too, but only when `isMumbai` is true.

I'm switching each read to a safe cast with an elvis early exit: `as? String ?: return@click`. The lambda gets a `click@` label so the return only leaves the handler, not `onViewCreated`. A labeled return is shorter than wrapping everything in a null check, and it lets the later code keep non-null `String` values. The two text fields, `edt_location_remark` and `edt_remark`, already use `toString()`, so they don't need this.

The tap now fails silently, and the user gets no hint about which field is missing. That is acceptable for now. A test should check that an empty spinner leaves the handler without a crash, and that a full set of selections still reaches the rest of the handler.